The purchase screen's status bar setup clears and adds window flags using raw integer literals, one of them a negative number. Nobody can tell which flags are meant without looking them up. The code should name the flags it uses and keep the status bar behaving exactly as it does now.

Right now the purchase activity's window setup calls window.clearFlags(67108864) and then window.addFlags(-2147483648), and only after that calls setStatusBarColor with black. The comment above these calls already explains the ordering: the colour has no effect unless the window draws the system bar background. The literals themselves don't say which flags they are. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. -2147483648 is the signed form of 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The negative value in particular reads like a bug.

I'll refer to both through WindowManager.LayoutParams instead, which means adding the android.view.WindowManager import. I'll keep the order of clear, add, then colour unchanged. The constants resolve to the same int values, so runtime behaviour should be identical. There is no logic change, so a test only needs to confirm that after onCreate the translucent-status flag is clear, the draws-system-bar-backgrounds flag is set, and the status bar colour is black.